The refresh action for the optic reimbursement detail screen is still tied to the history screen. It reloads history data, shows a refresh message and implements the wrong method, so it cannot serve as that screen's reload or swipe callback. It should resubmit the optic reimbursement, and on a swipe it should stop the spinner and show the progress dialog, the same way the sibling refresh actions now behave.

SwipeRefreshTask currently holds a HistoryFragment and overrides get(), returning Unit. Index 0 and index 1 call loadData(). Any other index treats the call as a swipe: it checks that binding is non-null, casts swipeRefreshLayout to SwipeRefreshLayout and stops the spinner, then calls ViewUtils.showMessage with getRefreshMessage() before reloading. The other actions in this group are being moved to invoke() returning Object and to ViewUtils.showDialog(progressDialog, activity). This one needs to match, or Function0 is not satisfied the way callers use it. I will keep the class and its switch shape and point the fragment field at ReimbursementOpticDetailFragment, calling submitReimbursement() on every path.

For the activity argument to showDialog I pass getBaseActivity(), the same as the term and general actions. The null check on binding and the cast to SwipeRefreshLayout stay as they are. The fragment probably still needs submitReimbursement(), binding and getBaseActivity() to be reachable from this class; that needs a look. A test should check three things. Indexes 0 and 1 call submitReimbursement() once, with no dialog. The default index turns refreshing off before it shows the dialog and submits. invoke() returns Unit.INSTANCE.